Java classes that work with GenderPreferenceFragment cannot reach several of its fields as plain fields. Today they must go through generated getters and setters. The reward-task flag, task key, loading dialog and the male/female checked flags should be readable and writable from Java as ordinary fields, so that callers can set the fragment's state directly.

GenderPreferenceFragment declares isFemaleChecked, hasRewardTask, taskKey, loadingDialog and isMaleChecked as ordinary Kotlin vars. From Java they only show up as private backing fields behind getX/setX (or isX) accessors. Java callers elsewhere in the project, probably click listeners or task callbacks, expect to read and assign these as public fields. Marking them @JvmField exposes the backing field directly without touching any Kotlin call site. The same approach appears across the related classes, for example ContinueReadManager, TtsMenuController and GenderPreferenceHelper.oneTapShown, so I'm following that pattern rather than adding accessor shims.

The view references (maleContainer, femaleCheckBox, the text views) stay as ordinary properties for now. Only the state fields need field access. @JvmField only works on properties with no custom accessors and no lateinit, and these are all plain initialized vars, so it applies cleanly. I still need to check the Java call sites and compile them against the public field names. A build of those callers is the real test here, since runtime behaviour does not change.